Our snippet renderers use the shared SnippetRenderer base in inconsistent ways. Some pass two type arguments, with the holder keyed on the view class, and some pass none. Their bindPayloads payload parameters also differ in type. Renderers should follow a single shape with the holder typed by the data it binds, so they line up with the base class and stay easy to maintain.

Right now ZV2RestaurantCardType10ViewRenderer extends SnippetRenderer with two type arguments: the data class ZV2RestaurantCardType10Data and a holder type DataViewHolder<ZV2RestaurantCardType10>. That holder type is parameterized by the view, not the data. createViewHolder returns that view-keyed holder, and bindPayloads takes it along with a read-only List<Any>. The other renderers that change with this one show the base now takes only the data type and expects DataViewHolder<T> keyed on data, with MutableList<Any> payloads. So this renderer has to move to SnippetRenderer<ZV2RestaurantCardType10Data>, return DataViewHolder<ZV2RestaurantCardType10Data> from createViewHolder, and take a data-typed holder and a MutableList<Any> in bindPayloads. I could keep a second type parameter for the view, but that duplicates information the holder already has and no longer matches the base.

The body still reaches the card through holder?.itemView as? ZV2RestaurantCardType10. That safe cast keeps working, because itemView does not depend on the holder's generic argument. I still need to confirm that the object returned from createViewHolder, the ZV2RestaurantCardType10 built from the context and viewRenderers, satisfies DataViewHolder<ZV2RestaurantCardType10Data> under the new base. The recycledPool wiring is unaffected. Other renderers still on the old signatures need the same update. A compile of the module plus a payload-bind test that confirms the card still receives payloads should cover it.